Request text such as parameters, cookies or an unknown section name is echoed into HTML pages as it arrives. Characters like "<" then break the markup. New cookies keep raw values, while updated ones are escaped. The Content-Length header counts characters, not bytes, so non-ASCII replies are cut short. Pages and headers should be correct for any input.

When printParams is set, the servlet writes the parameter string and the collected cookie string into the page through RealWeb.AMtoNL unchanged. Any "<" or "&" in them is read as markup. RealWeb already has an htmlEncode helper for its debug output, but it is private. I will make it public and wrap params and cookieString in it before AMtoNL, so the newline conversion still applies to the encoded text. The same helper covers the "section ... not found" message in RwDatabase. I will not write a second escaper here. For cookies, an existing cookie gets Util.escape(value), but a new Cookie(name, value) is built from the raw value, so the same value is stored two ways. Both paths should escape.

The content length comes from buffer.length(), which counts chars. For multi-byte characters the header is then too small. I will encode buffer with res.getCharacterEncoding() and use the byte count. getBytes can throw UnsupportedEncodingException, and I still need to check that the method's throws clause or the surrounding try handles it. The tests should request a section name with an encoded "<" and expect "&lt;" in the page. A non-ASCII body whose length matches its byte count is worth pinning down too.